The dialogs in the home feature open their popups through several different wrappers: PopupBuilder, PopupFactory and PopupManager. Each one names things differently, and some show the popup twice. All popup construction should go through the XPopup library directly, so the behaviour is consistent and easier to maintain.

In EmbedGameWinningIdeaDialog the popup is built with PopupBuilder.Builder(context). The chain after it is already XPopup-style: dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor from StringLookup. Other home dialogs use PopupBuilder.Builder, PopupFactory.PopupBuilder or PopupManager.PopupBuilder for the same job. Some of those call sites show the dialog a second time: TiktokFeedbackDialog chains show() twice, and AppUpdateDialog calls appUpdateDialog.show() after the builder's show(). The wrappers add indirection and invite mistakes like these. The dialogs already extend com.lxj.xpopup's CenterPopupView or FullScreenPopupView, so calling XPopup.Builder directly is the natural fix. I'd rather not patch each wrapper separately.

Here the fix is small. I import com.lxj.xpopup.XPopup, drop the PopupBuilder import, and swap the builder entry point. The rest of the chain stays as it is. In sibling dialogs I rename the setter-style calls. In AppUpdateDialog, setPopupColor becomes shadowBgColor and setCustomView becomes asCustom, and I drop the extra show() calls. A check should confirm that each dialog appears once, with the same dismiss flags, and that the weak-reference handling still dismisses the previous instance. Other callers of these wrappers probably still need a look.